On the order screen, when the secondary tab row opens with a value that isn't one of its tabs, no tab gets selected, or an old selection from earlier stays highlighted. Then the row doesn't match what is shown. Some tab should always be selected, and the first tab should be the fallback.

Right now the tab setup maps `secondIndex` through the `indexes` array {0, 1, 2, 4} and calls `setChecked(true)` only on the button whose mapped value matches. If `secondIndex` is anything else, such as 3, the loop checks nothing. The RadioGroup then keeps whatever state it had before, which may be a stale check or no check at all. The listener is nulled beforehand, so that part is fine: the initial check won't fire `onTab`.

I'll have the loop only record the matching position, starting from 0, and then check exactly one button after it. That gives a deterministic fallback to the first tab. It also keeps a single `setChecked` call, which in a RadioGroup clears any other checked sibling. I considered `clearCheck()` for the unmatched case, but that leaves the row blank, and blank is the symptom itself.

Matching values behave as before. A test should cover two cases. With `secondIndex` 3, child 0 ends up checked. With 4, child 3 is checked. In both cases `listener.onTab` must not fire during setup.